The infinite-scroll listener and the link list adapter now expose their state and callbacks as plain Kotlin properties, so the link list screen should set them by property assignment instead of calling setters. The screen must behave exactly as before. When all data is loaded, scrolling stops asking for more, and going back to idle re-arms it. Tapping a link still opens it in the browser, a long press still offers the link menu, and tapping the room name still navigates to the room.

Today LinkListFragment drives the scroll listener through setCompleteLoadAllDownData(true) on DataLoadStatus.ALL_LOADED and setCompleteLoadAllDownData(false) on IDLE. It wires the LinkListAdapter with setOnItemClickListener, setOnItemLongClickListener and setOnRoomNameClickListener, each passed an anonymous object. Those collaborators probably now declare completeLoadAllDownData and the three listeners as mutable properties. NotificationAccountFragment is being moved the same way, with completeLoadAllDownData and prefetchThreshold set by assignment. So this fragment should follow suit and not lean on setter methods that may no longer exist.

I'm keeping the anonymous OnItemClickListener and OnItemLongClickListener objects as they are and only assigning them to onItemClickListener, onItemLongClickListener and onRoomNameClickListener inside the existing apply block. Switching to lambdas would also depend on whether those interfaces are fun interfaces, which I'd have to check, and it adds churn for no gain. The ERROR branch still calls onErrorLoadData(), and the else branch stays empty. The long-click handler keeps returning true, so the press counts as handled. The browser launch through ApplicationUtil.startWebBrowser and viewModel.navigateTarget are untouched.

Other call sites of the old setters elsewhere in the project still need a look so nothing breaks. The behaviour a test should pin down: an ALL_LOADED status sets completeLoadAllDownData to true, and IDLE sets it back to false. Item taps, long presses and room-name taps should each reach the right handler with the tapped LinkModel.